The IP hub's navigator wiring is mixed up between TV and phone. The hub's shared DI file provides the fragment-scoped IpHubNavigator, which looks up the nav controller only when a hub is opened, and describes it as the TV main graph's. That lazy lookup is really what the phone needs, because phone search also runs on its own screen (SearchContentActivity) outside any navigation host. The TV should use its own binding, which takes the controller at injection. Each platform should get exactly one correct navigator binding, so hubs open from every screen without duplicate or missing Hilt bindings.

Right now the hub DI file holds two things: IpHubNavigatorModule, installed in FragmentComponent, and the view-model module that supplies the hub's inputs. The navigator object builds an IpHubNavigatorImpl around NavHostFragment.findNavController(fragment) each time showIpHubScreen is called, so it never touches the controller at injection time. Its doc comment calls this the TV main graph's hub. The TV, though, has its own IpHubFragmentModule that binds the controller at injection. That module currently carries no @InstallIn, so it is probably not part of the graph at all. Once I install it in FragmentComponent, keeping the shared provider would give Hilt two IpHubNavigator bindings in the same component. So the lazy provider has to leave this file.

I could keep it here and restrict it somehow, but the deferred lookup exists for the phone's case. A fragment hosted by SearchContentActivity has no navigation host, so an eager lookup would fail during injection. I'll move the provider unchanged into its own MobileIpHubNavigatorModule in the same package, with a comment explaining why it defers the lookup. That leaves the shared file with only the ViewModelComponent module and lets me drop the Fragment, NavHostFragment, IpHubNavigator, IpHubNavigatorImpl and FragmentComponent imports. I still need to check that the new module is compiled only into the phone build and the TV's IpHubFragmentModule only into the TV build. If both end up in one app, the duplicate binding returns.

In the same pass, EnhancedDetailsModule gets @InstallIn(SingletonComponent) and the enhanced deeplink factory gets an @Inject constructor. PhoneNavigationModule can then take the @WithDesign(DesignType.ENHANCED) factory instead of constructing EnhancedDetailsDeeplinkDestinationFactoryImpl directly. A test should pin down a few things: each app's Hilt graph resolves exactly one IpHubNavigator; injecting a phone fragment outside a nav host does not throw; and opening a hub there only calls findNavController at click time.